Code across the project reaches the application context in several inconsistent ways: some call sites invoke a function on VisualfyApplication, others go through an AppHelper holder, either calling a getter or reading a property. We want one uniform way to get the app context everywhere. That makes the code easier to read and keeps future call sites from copying a stale pattern.

In this activity, the userRepository initializer calls VisualfyApplication.appContext() six times. It passes the result as the repository's context, into VisualfyDatabase.getDatabase for the building, hue bridge, ticket and user DAOs, and into SecurePreferences alongside Gson. Elsewhere the same thing is written as VisualfyApplication.AppHelper.getAppContext(), VisualfyApplication.AppHelper.appContext or VisualfyApplication.getAppContext(). The accessors on VisualfyApplication are being collapsed into a single appContext property, so every call site has to move to the property form. If any call site stays, the build breaks once the old accessors go away.

Here the fix is purely mechanical. Each appContext() call becomes a plain appContext property read, and the argument order, DAOs, scopes and UserApi service stay exactly as they are. I could keep a function alias to spare the edits, but that leaves the very inconsistency I'm removing. Each read still yields the application context, so the comment about using the application context rather than the activity still holds. The other affected classes get the same treatment: DeviceSyncCallback, ClickHandler, DeviceSyncPresenter, DeviceVersionChecker, SettingsViewModel and DevicePagerAdapter. No behaviour test is needed. A successful compile, plus a search confirming that no old accessor form remains anywhere, is the real check.